The method-channel handlers in MainActivity carry redundant casts and a throwaway local variable: the foreground options read, the Android TV check, and the screen-size calculation. They add noise and lint warnings without changing anything. Please tidy these spots so the code reads cleanly, while every value sent back to Flutter stays exactly the same.

These are three small spots. The foreground options are read with an explicit (HashMap) cast on call.argument("foreground"). That method is generic and infers its return type from the assignment target, so the cast adds nothing. In handlePlatformCall, the isAndroidTV branch stores hasSystemFeature(FEATURE_LEANBACK) in a local only to pass it straight to result.success, so I can pass the call directly. The screen-info block casts width to float before dividing by scale, then casts Math.ceil's result to double. Math.ceil already returns a double, so that outer cast does nothing.

The inner float cast is the only place the result could change. Dropping it keeps the same value only if scale is a float or double, because then int divided by scale already promotes to floating point. scale is probably a float, but I need to confirm its declaration before touching this. If it were an int, the division would truncate and the reported dp sizes would shift. The map entries remain boxed Doubles either way, so the Dart side needs no change. A test should check that the width and height are unchanged, using the case the comment gives: 1080 px at density 2.75 should still report 393.